Several Ajax pages report messages through two separate alert helpers on AppUtils, alert and alert2. Having two for the same job is confusing and invites inconsistent behaviour. Every user-facing alert, including the profile-delete refusals, should go through one helper.

DeleteProfileLink refuses deletion in three cases, each time calling AppUtils.alert2 with a localized string and returning. The first is when the name equals "Default" in any case. The second is when isExtended returns a non-empty list. The third is when the profile is applied. The same alert2 call appears in many other links, buttons and pages, such as CpeListDeleteHostLink, ApplyTemplateButton and AreaInfoPage. So this is a codebase-wide switch to AppUtils.alert, not a local fix, and the remaining callers in unlisted files need the same edit. Replacing only the call name keeps the arguments and control flow unchanged, so each guard still stops before deleting.

Before switching, I need to check in AppUtils that alert takes the same target and message arguments. I also need to confirm it escapes quotes and newlines the way alert2 does. That matters because some messages append e.getMessage(), which can be null or contain arbitrary characters, and some contain non-ASCII text. A test should check that each of the three guards shows its localized message and leaves the profile undeleted.